The run report screens crash in two situations. Rotating the device while a report launched without an "id" extra is open brings up a recreated screen with no data. Tapping the heart-rate/ECG or the post-run feeling edit button before the report detail has loaded, or after the load failed, throws a null pointer exception. The report should survive rotation, and these buttons should do nothing until there is a record.

Right now onDestroy in RunReportAct always sets MPApp.curSportData to null. The comment there says the point is that a later launch without an "id" extra must set it again. But onDestroy also runs when the activity is torn down for a configuration change like rotation. The recreated instance then reads the shared field, finds null, and has nothing to show. The fix is to clear it only when isChangingConfigurations() is false. That keeps the stale-data protection for real exits. I prefer this over saving the record in the instance state because the rest of the screen already relies on the shared field. RunJXReportAct has the same onDestroy and needs the same guard.

Separately, onClick dereferences curSportData for tv_hr_check and tv_feel_edit. The existing comment even admits the field stays null until a detail loads. I'll make those two cases return early when it is null, and reword the comment to say so. The comparison case doesn't use the record and stays as it is. RunJXReportAct gets the same two guards. A test should pin down three things. The report still shows after rotation. curSportData is cleared after a normal finish. Tapping either button before loading neither crashes nor starts an activity.